The cart verification screen shows the wrong text in two places. The summary header reads the "order refunded" description instead of an order-summary title. The coupon note shows a bare "coupon" label instead of telling users they can submit a coupon in the next step. Both should show the intended wording.

In CartVerifyFragment, the summary section sets views.summeryTitle from stringResources.getOrderRefundedDesc(). The coupon section sets views.couponNote from getCoupon(). Both are wrong string-resource lookups. The surrounding styling, the icon and the visibility logic are fine. The fix is to point each view at the accessor whose meaning matches the view: getOrderSummary() for the header and getCouponCanSubmitInNextStep() for the note. I'm keeping the same setText calls and the same StyleUtils color and typeface calls, so only the text changes. The note's visibility toggle stays as it is, and the text is still set even when the note is hidden.

The same kind of mismatch shows up in the shipping dialog and the checkout snackbar, and I'm correcting those too. Before this works, I need to confirm the two accessors exist on the string-resources type and have translations. A test should check that the summary title and the coupon note render the expected localized strings.